Several Robolectric tests each repeat the same sign-in boilerplate: an inline callback that throws on error, then a register call, a password login and a main-looper idle. It is duplicated across the family and dashboard tests and hard to keep consistent. Tests should sign an account in with a single shared call that takes only the account name.

Today signInWithHome in FamilySettingActivityTest builds an anonymous IThingResultCallback<User> that fails with an AssertionError on onError. It calls ThingHomeSdk.getUserInstance().registerAccountWithPassword and then loginWithPassword with country code "1", the account and "secret12". Then it idles the main looper through shadowOf before creating the home through StandInCloud. FamilyManageActivityTest, FamilyDialogUtilsTest, AddFamilyActivityTest, JoinFamilyActivityTest and WeatherDetailTest repeat the same sequence. Some keep the callback inline and some use a generic ignore() helper. I want one shared helper, TestSession.signIn(account), that owns the callback, the country code, the password and the looper idle. Every test then gets the same behaviour, including failing loudly when registration or login errors.

In this file I replace the body of signInWithHome with TestSession.signIn("owner@example.com") and keep the createHome call unchanged. The User, ThingHomeSdk and IThingResultCallback imports become unused and go. I probably still need to check whether Looper and shadowOf are used elsewhere in the file before removing them. JoinFamilyActivityTest keeps its ThingHomeSdk import, which it probably still uses elsewhere. The helper has to idle the looper itself, because the tests rely on login having finished before they touch StandInCloud or open activities. The existing tests already cover that the signed-in state carries through.